The registration button listener no longer builds. The activity, the code-confirmation fragment, the ID-verification fragment and the account view model have renamed the members it reaches into. That covers the view pager, the fragment accessors, the input field bindings, the error container root and the LiveData fields. The listener needs to work against these current names. Register, confirm, verify and the two back buttons must behave exactly as before: the same page routing, field validation, error reporting and clearing of fields. Until this is fixed, the registration flow cannot ship.

Today the listener picks its action from mPosition and the pager's current page. For position 0 it calls register on page 0, confirm on page 1, and verify on any other page, then scrolls the scroll view to the top. For the other position it goes back: from page 1 it clears the code page, from page 2 it returns to page 1. Every one of these paths reads members of RegistrationActivity or its fragments by name. Those names have moved. The pager is now vpRega, the fragments are exposed as confirmFrgm and verifyFrgm properties rather than getConfirmFragment() and verifyIdFrgm, and the confirm fragment's fields are etPhone, etCode and etIdNumber.

The error binding has changed as well. CodeConfirmFragment now types errorBinding as JalvedorErrorBinding and toggles it through rootView, so the listener's root accesses become rootView. That fragment has also made binding, errorBinding, handler and registrationParams non-private. The listener depends on that visibility for its direct access, so I keep reaching into them the same way rather than adding accessor methods.

The account view model is the riskier rename, because a wrong mapping would compile and still misroute errors. AccountFragment now observes errorState with AccountErrorHandler index 0 and accountState with index 1. Before, those indices were loading and registrationPending. So every FieldError I used to post to loading goes to errorState. That includes USER, PASSWORD, CONFIRM, CALROTRO, both ID_NUMBER branches and the LIVE_CHAT fallback. The terms-not-accepted flag goes to accountState. I leave loginState, progressState and registrationState alone because the listener never touched their predecessors. The account binding's field names (usernameField, passwordField, confirmPasswordField) appear to be unchanged, so I probably leave those reads as they are, though that needs a quick look.

For the step-1 request, calling ApiVersionDetector.Companion.getApiV4V2() no longer fits. I call getApiV4V2() directly on ApiVersionDetector. ApiVersionDetector has probably become an object or exposes the function statically. The rest of the Rx chain, the subscriber index and the params stay untouched.

Some behaviour has to come through unchanged. Confirm hides the old error container and the keyboard before validating. It returns silently if a field binding or the view model is missing. Going back from the code page nulls pendingTask, empties the phone and ID fields but keeps the code text, clears all handler callbacks, hides the error container and moves the pager to 0. In the account flow, isError starts true and is ANDed with each check, so false means at least one failure. An unchecked terms box forces it false even when every field is valid. The ID check runs only for South Africa, choosing the ZA ID or passport validator from the selection. I keep all of this as it is and only swap identifiers.

A test should drive the listener with the pager at 0, 1 and 2 for both positions and assert which action runs and where the pager ends up. On going back from page 1, it should check that phone and ID are empty and the code text survives. For account validation, it should feed an invalid username and check that a FieldError with key USER reaches errorState. It should also leave terms unchecked and assert that accountState gets true, errorState gets LIVE_CHAT, and no registerStep1 call is made.